The category preview's view-model factory still uses the unreadable lifecycle interface and method names (c0_2, a0_2, b). It also reaches into component fields that are no longer public. This breaks the build against the current AndroidX lifecycle and app component APIs. The factory should implement the standard ViewModelProvider.Factory contract and build the preview view model through the component's public accessors. Creating the screen should behave as it does today.

Right now PageViewModelFactory implements c0_2 and overrides b(Class) to return an a0_2. It stores a ComponentHolder and casts it to ComponentFactoryA. From there it reads the preferences through component.appComponent.getPreferences() and returns a new CategoryPreviewViewModel. The factory for the detail page is being moved to ViewModelProvider.Factory, and the service factory now exposes getAppComponent() instead of a raw field. So this factory has to follow both changes, or it stops compiling. I'll make it implement ViewModelProvider.Factory and replace b with the generic create(Class<T>). The result gets an unchecked cast to T. I'm changing the stored component and the constructor parameter to CategoryFactory, so any call site that builds this factory probably needs a look.

I'm keeping the existing cast to ComponentFactoryA, so the component passed in still has to be one. I'm also keeping Category.Type.valueOf(typeName), which still throws on a name that isn't a constant. Neither constraint changes. create ignores modelClass and always returns a preview view model, as b did. A test should build the factory with a valid type name and check that create returns a CategoryPreviewViewModel carrying the given page, id, title, type and preferences. A second test should confirm that an unknown type name still throws.